When the user backs out of the web player screen, the player's WebView is never torn down. The page can keep running, loading media and holding resources after the screen is gone. Leaving the player should destroy that WebView so nothing keeps running in the background.

Today d_2 is a shared one-argument callback that switches on kind. Kind 8 treats first as a Context and opens the value as a URL. The default branch treats first as the nav controller and navigates to the card's title. The player composable in j_2 hands the PlayerWebHost's WebView to the view-interop helper, and nothing runs when that view leaves composition, so the WebView is never destroyed. Rather than write a new class, I am adding a kind 10 branch to d_2 that casts the value to WebView, calls destroy(), and returns z_2.a like the other branches. It needs no first argument, so the call site passes null. The class comment gets a line for the new kind.

j_2 also has to pass new d_2(10, null) as the release callback to a_2.a. That helper probably needs an overload that takes the callback, and that still needs a look. The test should open a title's Play screen, check the existing allowlist behaviour, keep a reference to the WebView, and go back. It should then assert that the title screen is showing again and that the shadow WebView reports destroy was called.